In the Offer model, every method that kicks off an API task (findById, save, delete, deleteStore, deleteRedeemed, store, and both redeem overloads) stores the started task in a local variable named task and then returns it on the next line. Listing has the same habit in its find and update helpers, sometimes with a blank line in between. The temporary adds nothing, and static analysis flags it as a redundant local. I want these methods written as a single direct return so the model classes read cleanly, the warnings go away, and behaviour stays exactly the same.

Right now each task-starting method in Offer builds a specific task, such as GetOfferDetails, SaveOfferTask, DeleteOfferTask, DeleteStoreOfferTask, DeleteRedeemedOfferTask, StoreOfferTask or RedeemOfferTask. It calls execute() on it, casts the result to ApiTask, assigns that to a local task, and returns the local. The variable is never read in between, so it is pure noise. The comment on findById says the method runs the task at once and returns it so callers can cancel it or check its status. That contract is the part that matters, and it does not depend on the local.

I'll fold each of them into a single return of the same cast expression. I considered leaving Offer alone and only cleaning up Listing. The pattern is identical in both, though, so doing them together keeps the model classes consistent. In Listing I handle findNews, findEvents, findById, findByReferralCode, the find overload with query and params, findMyListings, findFavouriteListings, findEateriesListings and updateFavorite the same way, and the stray blank lines go with the locals. I'm not changing the cast or the @NonNull annotations, and I'm not changing which constructor arguments are passed. That includes the perPage parameter in findNews and findEvents, which those two methods don't pass on (a literal 1 goes in its place). That mismatch deserves a separate look rather than being folded into a pure refactor.

On edge cases, evaluation order stays the same: the task is constructed, execute() runs, and the cast happens before the return. If the cast ever failed, it would fail at the same point as before. Any side effects of execute() also happen exactly once, as they do now. The non-task overloads like deleteStore() that return a Response are untouched. Other model classes probably have the same two-line pattern and could get the same treatment later, but that still needs a look.

Tests don't need new assertions, because behaviour is unchanged. The existing calls through these methods should still get back the started ApiTask, and the returned object should still allow cancellation. A compile plus the current suite running clean is the real check.